InstagramPage in the config entities package imports from made-up packages: StringBuilders from the android.support.v4.media package, Json and JsonClass from moshi, and Intrinsics from runtime. It should depend on the real Moshi and Kotlin runtime classes and on the JDK's StringBuilder, the same way its sibling config entities do. That keeps the build resolving against actual libraries.

Today the class imports StringBuilders, a helper from the android.support.v4.media package, and calls StringBuilders.create to start its toString text. It also takes the Moshi annotations from a bare moshi package and Intrinsics from a package called runtime. None of these are the libraries the project really uses. The other config entities (LatLngZoom, TwitterPage, FacebookPage, LatLngBounds) are being moved to com.squareup.moshi and kotlin.jvm.internal.Intrinsics in the same pass, so InstagramPage should line up with them.

The fix is to construct the builder directly with new StringBuilder, which yields the same prefix text, and to swap in the real import paths. I am leaving the TextBuilder.build call as it is for now. It still needs a look to confirm it resolves, because some siblings replace a similar helper with an append chain. A test should pin the exact toString output, "InstagramPage(name=…, url=…)", and check that Moshi round-trips the two fields.